When any of the presenter requests start (academy info, adding an academy, login, card checks, audits and others), the screen hides its loading indicator when it should show one. Users get no feedback while a request is in flight. Every request should show the loading indicator from the moment it starts.

In AcademyInfoPresenter, both getAcademyInfo and addAcademy call view.hideLoading() right before model.request. This is the moment the request begins, so the indicator is never shown and the user sees nothing while waiting. The same wrong call sits at the start of requests in the other presenters: login, sendVerifyCode, checkCardBin, authFour, audit, loadPreview, acceptOrder, queryTransRecord, addStudent, addAccount, submitVerifyCode and loadTransRecordDetail. It looks like a copy-paste slip. The fix is to call view.showLoading() at that point and leave the callbacks unchanged. I still need to check that ResponseCallback or the callbacks hide the indicator on both success and failure, or it will hang.

The ResponseCallback import also moves to app.net.callback in every presenter. The package has been consolidated, so this file has to follow. Some presenters also switch @BindPresenter to the M attribute. A test should check that showLoading is called before the request goes out, and that the indicator is hidden again after both success and error.